The board's test helper can only start the board and answer a dialog with its positive button. It has no way to reach the book shelf, to choose a book there, or to set up book folders on disk the way the app leaves them. That leaves the shelf untested: whether books show in their cover colours, whether picking a book opens it at its last page with its ruling and format, whether "no book" clears the board, and how the long-press menu behaves. Tests need to drive all of this as a user would, including answering dialogs with buttons other than confirm.

Today the helper builds the board from its launcher with the storage folder granted. It offers taps, buttons and `answer(text)`. `answer` fills the dialog's EditText if text is given, presses `BUTTON_POSITIVE` and settles. Nothing reaches `MainActivity`. Robolectric doesn't really start activities either: the board's start request for the shelf is only recorded on the shadow. So a shelf test has to take that recorded intent, build `MainActivity` from it, and later pass the shelf's result back to the board by hand.

I'll add `shelf()`. It presses `BTN_OPEN`, takes `getNextStartedActivityForResult().intent` from the board's shadow, and pauses and stops the board's controller the way the real switch would. Then it builds and sets up `MainActivity` with that intent, settles, and returns the controller, so the caller can use `.get()`. `pick(shelf, position)` calls `performItemClick` on the shelf's `gridview`. It then calls `receiveResult` on the board with the shelf's result code and result intent, and runs `restart().resume()` so the board comes back to the front. I'm doing this instead of going through `Robolectric.buildActivity` twice by hand in each test, because the lifecycle order (stop before the shelf, restart and resume after) should live in one place. The request code comes from the shadow's own match on the intent's component.

For data I need `book(name, pages, ini)`. It creates the folder and writes `page-NNN.png` files using `DrawingView.leadingZero(i, 3)`, at 1280×800, with a dark bar at row `100*i`. Each page then has a mark in its own row, so a test can tell from a pixel which page is shown. The shelf test checks alpha at y 310, which is page 3's bar. If `ini` isn't null, it writes `book.ini`, so I can cover both a book with a colour, ruling and format and a book with defaults. The long-press menu will ask yes/no questions, so `answer` gets an overload that takes the button. The old signature delegates to it with `BUTTON_POSITIVE`, so existing tests don't change.

Deleting a book from the long-press menu also has to remove subfolders such as export/. Today `File.delete` on a non-empty directory fails quietly, so in `MainActivity` each entry's children get deleted one level deep first. Tests should pin down several things. Tile colours come from book.ini, with a default colour for books without one and grey for the "no book" tile at position 0. A loose file in storage isn't counted as a book. Picking a book sets folder, page, lineatur and format on `DrawingView`. Picking tile 0 clears the folder and goes back to page 1.